The camera `Projection` wrapper uses opaque names: its delegate type is `d_2`, the visible-region method returns `c2.r_2`, and it calls `i0()`. Callers can't tell what they get back. The wrapper should expose a properly typed visible region, keeping behaviour unchanged.

Today `Projection` holds a `d_2` delegate, and `getVisibleRegion()` returns `c2.r_2` by calling `delegate.i0()`. A `RemoteException` is wrapped in a `RuntimeRemoteException`. The names are unclear, so anyone using the map code has to guess what the type is. The neighbouring map fragment is being moved to real Maps types like `GoogleMap`, `CameraUpdate` and `Marker`, so this wrapper should match. I'll type the delegate as `IProjectionDelegate`, return `VisibleRegion`, and call `getVisibleRegion()` on the delegate.

The behaviour stays the same. Each call still asks the delegate, nothing is cached, and the exception is still wrapped the same way. I could have added an adapter around the old type instead, but that would keep the unclear name alive. The package-private constructor now takes `IProjectionDelegate`, so I still need to check whatever creates a `Projection` and any caller that expects `c2.r_2`. A test should confirm that the region comes from the delegate on every call, and that a `RemoteException` comes out as `RuntimeRemoteException`.